When a lesson is cached for offline viewing, the offline players often cannot find or play it. The file lands under a course-and-lesson folder with no database record of where it is. The players look in another place, keyed by lesson, and rely on file records. Mp4 and HLS lessons also behave differently, and the HLS case ignores whether the download should start now. Every cached lesson should be found and played by the local players.

Right now cacheLessonFile builds a path from HLS_SAVE_FILE_PATH plus course id plus lesson id, then creates the folder. After that it branches on the claity480 URL. An mp4 goes through the local download helper, which handles notification and pause. Anything else gets a new M3u8Download, which starts at once and ignores the start flag. Neither branch writes a file_info row in the layout the players use. The players expect files under HLS_SAVE_FILE_PATH plus the lesson id, tracked by file_info. So a cached lesson can exist on disk yet stay invisible to playback.

I won't patch the paths in both branches. Instead I'll hand the whole job to DownloadService with an ACTION_START intent carrying the lesson as a Serializable extra. That service already saves in the layout the players read and records file_info. This keeps one download path and one storage convention. The cast to Serializable assumes Lesson implements it; I need to check that, or the intent will fail at runtime.

The handler and start parameters become unused, but callers still pass them, so I'll keep the signature for now. The old mp4 download and M3u8Download code in this class may now be dead; I'll review it separately. I should confirm DownloadService is declared in the manifest and handles "ACTION_START". A test should cache an mp4 lesson and an HLS lesson. For each, it should check the file lands under the lesson-id folder, a file_info row appears, and the local player opens it.